Several names in the recorder code say something different from what they carry. The listener's "level" callback actually delivers the record file's size. The event posted after a save is called "elapsed time". A service field called "bit rate" really holds a recovered AAC frame count. Rename them to match their meaning, without changing behaviour, so readers and future edits are not misled.

In RecordFragment, the onLevel callback already carries a comment saying the service reports the file's length there, and it formats the value with formatFileSize. RecorderService fills it from recordFile.length() in its timer tick. The event posted 1200 ms after onRecordSaved is an ElapsedTime built from the record id, and the fragment answers it with LoadingState. encoderBitRate is set from RecorderSettings.getFrameCount during recoverAfterReboot and later passed to AacRecorder.setFrameCount. I am renaming rather than changing types or values. The goal is only to make intent readable: onFileSizeUpdate(size), a RecordSavedEvent class, and recoveredFrameCount.

The interface rename has to reach every implementer and forwarder. That means RecorderListener, the AudioRecorder wrapper, the service's forwarding callback, the fragment, and the test harness that calls callbacks directly. Other RecorderListener implementations and any other ElapsedTime subscribers probably exist and still need a look, or they will stop compiling or quietly stop receiving. The existing test should keep asserting that LoadingState follows the save event, with the callbacks renamed.